Every Robolectric test class repeats the same setup: a hard-coded path to the stub server's data file, a launch of MainActivity, and a sign-in with the same phone number and password. Tests should reach a signed-in state through one shared, consistent entry point, so a change to the login flow or the stub data location is made in a single place.

Today each test's @Before starts the stub server with new File("stubs/server/data.json"), launches MainActivity with an ACTION_MAIN intent, and calls app.signIn("13800000001", "123456"). That block is copied across XsmtsTest, HistoryTest, AreaRainTest, ReportTest, SettingsTest and the rest. When the data path, the account or the launch sequence changes, every class has to be edited, and they can drift apart. I'll give AppDriver a shared DATA constant for the stub file and a signedIn() helper that does the launch and sign-in. The launch and sign-in part of each setUp then shrinks to two calls.

Setup that really is test-specific stays in the test. That covers timezone defaults, and steps like SettingsTest tapping through to 设置. Once the code is gone, the imports for MainActivity, File and sometimes Intent become unused, so I'll remove them where nothing else uses them. XsmtsTest still uses Intent, so it keeps that import. The current tests should pass unchanged, which shows signedIn() produces the same signed-in state as the old explicit sequence.